The JavaScript bridge that fills in vehicle details casts the error panel and the details table to LinearLayout only so it can make them visible. That ties the code to a specific layout type for no reason, and if either container is ever changed to another ViewGroup, the cast fails. The surrounding catch then swallows the exception, so nothing appears on screen. The bridge should show these panels whatever their layout type is.

In JsInterface, the result handler parses the JSON reply. If optString("error") is not empty, it shows mainErrorLayout and puts the message in tvError. Otherwise it fills the detail TextViews and then shows mainTableLayout. Both containers are cast to LinearLayout just to call setVisibility. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It also creates a failure mode: if either view in the layout XML is, for example, a ConstraintLayout, a ClassCastException is thrown. The catch (Exception ignore) then hides it, and the user gets no error panel and no table. I'll drop both casts and call setVisibility on the plain View, which also makes the LinearLayout import unused, so it goes. The TextView casts stay, because setText needs them.

In VehicleWebViewClient, I'm also replacing the literal 19 with Build.VERSION_CODES.KITKAT. It's the same threshold, only clearer.

A test should load a reply that has an error and one that doesn't. It should check that the matching container becomes VISIBLE, ideally with that container defined as a layout type other than LinearLayout.